The registration screen's back button, its gender picker and the callback that downloads a user's notes after registering are wired to helper classes named like AcUserRegist$1, AcUserRegist$2 and AcUserRegist$4. Their bodies cannot be found or read next to the code that uses them. The static field accessors also carry opaque names like access$000. Nobody can tell what tapping back, picking a gender or a finished note download actually does. I want these behaviours written out plainly inside the activity under readable names, so the screen builds cleanly and can be maintained.

Right now AcUserRegist hands three listeners to its widgets and network code: one to title.setbtnLeftOnclick in initTitle, one to setSingleChoiceItems in GetGender, and one to OkHttpUtils.post in LoadDataFromServer. Each is created as new AcUserRegist$N(this), with a Context as well for the download. Nested code reaches the activity's private fields through static accessors named access$000 through access$900, plus access$202 and access$302, which also write userInfo and gender. Those names say nothing about which field they touch, and the $-named classes have no readable definition beside their callers.

I will keep the structure the file already uses: static nested classes that hold an explicit final reference to the activity, and static accessors that take the activity as their first argument. I could turn these into anonymous classes or lambdas that use the fields directly. But other nested types, such as the handler, the UpLoadUserInfo task and the text-watcher-style listeners, probably already call the accessors. Keeping the accessor pattern and only renaming them keeps this change contained. So each accessor gets a name that matches its field: getEdUserName, getEdPassword, getUserInfo/setUserInfo, getGender/setGender, getBirthDay, getDateSelectorTime, getTvGender, getHandler, getBtnUserClose and getBtnPwdClose. Every caller of the old access$ names, in this file and anywhere else in the package, has to switch to the new names. I still need to look through those callers before the code compiles again.

The three classes are BackClickListener, GenderChoiceListener and NoteDownloadCallback. The back listener just calls finish on the activity. The gender listener relies on gender_array listing male first. It stores gender 1 when which is 0 and 0 otherwise. That matches the initial selection GetGender computes, where gender == 1 maps to index 0 and an empty tvGender maps to -1. It then sets tvGender's text from the same array entry and dismisses the dialog. Each class also has a static block that calls StringUtils.initClass with a number and fills a short table. I keep those blocks exactly as they are and leave the tables alone. What they are for is unclear, and changing them is outside this task.

The download callback needs the most care, because OkHttp runs onFailure and onResponse on a worker thread, and exactly one of them fires per call. Nothing in them may touch views directly. On failure it posts a Runnable to the activity's handler that shows the data_error string through ToasUtils. On a successful response it reads the body as a string on the worker thread. It then sends that string to the handler as a message with what set to 39321, which the handler presumably merges into the local notes. A response that is not successful gets the same toast as a failure. The body is closed afterwards in both branches. Reading it with string() has already consumed it, so the close is harmless there and prevents a leak on the error path.

The new code needs imports for DialogInterface, IOException, okhttp3's Call, Callback and Response, and predictor.util.ToasUtils. That assumes OkHttpUtils.post really takes an okhttp3 Callback, which I should confirm.

Tests should check that the back listener finishes the activity. For the gender listener, index 0 should give gender 1 and the first array label, and index 1 should give gender 0 and the second label, with the dialog dismissed. For the download callback, a successful response should reach the handler as message 39321 carrying the body text. A failure or an unsuccessful response should produce exactly one data_error toast, shown on the main thread, with the body closed.